The repository's small Rx mapper classes refer to library types and helpers under short, unclear names (such as i.a.h0.n_2 and kotlin.c0.e.l_2.e) rather than their standard RxJava and Kotlin names. The mappers should use the standard names so the code reads clearly and builds against the real libraries, with unchanged behaviour.

AlwaysTrueResponseMapper implements n_2<CommonRespBody, Boolean>. Its apply null-checks the argument through kotlin.c0.e.l_2.e(it, "it") and then always returns Boolean.TRUE, so the contents of the response body are never read. From the apply signature, n_2 is probably RxJava's io.reactivex.functions.Function, and l_2.e probably matches Intrinsics.checkNotNullParameter. I'll point the code at those real types. I won't keep a local alias named n_2, because that would leave the unclear names in place. The unused T and R parameters and the INSTANCE singleton stay as they are.

The same rename has to go through the sibling mappers in com.prilenia.repository. In DisconnectMapper, c0 becomes SingleSource, and in the two connection error mappers the o.a.a.a logging calls become Timber.d with the same messages. Other files still need a look for the same names. A test should check that apply returns TRUE for any CommonRespBody and still throws when given null.